The screen class's button table, copies grid loading, copy reservation and grid-row sending live under opaque names such as e14JO4 and sendrow_254, which makes it hard to maintain. I want readable names for these steps, without changing behaviour or breaking existing callers.

Today the work sits under names that say nothing. wb_table1_4_JO2 writes the buttons table and wb_table1_4_JO2e closes it and writes the unit grid. e14JO4 is the GRIDEXEMPLARES.LOAD handler that loads the copies of the current unit. e15JO2 handles 'EVENTORESERVAR' and reserves the copy in the clicked row. sendrow_254 sends one row of the nested grid 25. These names are probably referenced from other generated code or event dispatch, possibly by name, which needs a check. Renaming them outright could silently break that wiring. So I keep every old name as an entry point.

For the table start, load and reserve steps, the bodies move into readable methods, and the old names become one-line delegates, with the table start passing wbgen through unchanged. For the table end and row sending, I go the other way: I add readable aliases that forward to the existing methods, so their bodies stay where they are. Callers elsewhere can then switch to the clear names gradually. Nothing should change in behaviour. A test should pin down that calling each old entry point still produces the same output as before: the same table markup with wbgen both true and false, the same loaded copies, the same reservation of the clicked row's copy, and the same rows sent for grid 25.